The item binding class for olympiad rows does not compile. Its public constructor works out the mapped views before it calls the superclass constructor, and Java does not allow that. The class also seems to be missing overrides that the data-binding base expects. Several sibling binding classes have the same problems. I want them all to compile and to keep wiring each view slot to the same field as before.

Right now the public `OlympiadItemBinding(component, view)` calls `ViewDataBinding.mapBindings(component, view, 10, null, viewsWithIds)`. It casts several slots into locals, and only then calls `super(...)` with description, scope, title, participants, questions, slot 7 and slot 6. Java needs `super` to be the first statement, so this cannot compile. I can't fix it by putting `mapBindings` inside each super argument, because that would map the view tree once per argument. Instead I'll map once in a private static helper. The public constructor then delegates through `this(...)` to a private constructor that takes the `Object[]`. That constructor calls `super` first, casting straight from the array. The time text (slot 7) then its icon (slot 6) stay in that out-of-order position. The locals that come after `super`, the `dirtyFlags = -1L` setup and the root `setTag(null)` can stay where they are.

The class probably also lacks concrete `setVariable` and `onFieldChange`, which the base likely declares abstract. This layout has no variables or observed fields, so both can return false. The same pattern appears in `CircleIconBinding`, `CollectibleBinding`, `ProfileSettingItemBinding`, `ProfileSettingBinding`, `CollectibleRewardBinding` and likely others, and they all need the same treatment. A test should inflate the layout, build the binding, and check three things: each superclass field refers to the view in its intended slot, especially the swapped 7/6 pair; the root carries the binding tag; and `setVariable` returns false.